The backup and reset screen works, but its code is hard to read and maintain. It passes unexplained numbers where framework constants exist: an action bar display option written as "17 - 1", and raw API levels 23 and 26. Lambda parameters and locals have names like v12, v13, cv, vt, d and s. Some variables exist only to be used once. Please make this class read clearly, in line with the same tidy-up going on in other settings and launcher classes, without changing anything users see or how backups behave.

Right now the activity sets up its custom action bar with setDisplayOptions(17 - 1). That evaluates to 16, which is the value of ActionBar.DISPLAY_SHOW_CUSTOM. The version checks compare Build.VERSION.SDK_INT against bare 23 and 26, and the comments next to them already say these mean the API where setLayerInsetTop appears and the API where the light navigation bar flag appears. Those are Build.VERSION_CODES.M and Build.VERSION_CODES.O. Writing the named constants keeps the numbers identical, so every branch still fires at the same thresholds, and a reader no longer has to trust the comment.

Most of the rest is naming. The click lambdas take onClick, v1, v12 and v13. The dialog lambda takes d. The adapter uses vt, id and cv. The bottom sheet uses s for the display name, and the existing-file counter is called size even though it counts survivors. I'm renaming these to what they hold: v for plain click listeners, shareButton, restoreButton and deleteButton for the sheet rows, dialog, viewType, layoutId, itemView, name, lastModified and existing. restoreButton.getContext() still feeds ProgressDialog.show, so that dialog gets the same context as before.

A few locals exist only to be passed on once. These are the GridLayoutManager, the isEmpty flag given to updateEmptyState, and the Thread variable for SheetRestoreThread, which was also oddly indented. Inlining them keeps the same order of calls. The layout manager is still set before the adapter. updateEmptyState still gets adapter.getItemCount() == 0 while the adapter is empty. The restore thread is still built with the same arguments and started immediately. In onBindViewHolder, the cast to BackupViewHolder only reached itemView, and that is a field of RecyclerView.ViewHolder anyway, so I can read holder.itemView directly. The ThumbnailLoadTask still receives the same view.

The real risk with renames in Java is name clashes. A lambda parameter cannot reuse the name of a local that is in scope. So I need to check that nothing called v is in scope where the onCreate listeners sit, and nothing called dialog in the import-source builder callback. The sheet listeners also need checking against the enclosing method's locals: shareButton, restoreButton, deleteButton and name. Inside onBindViewHolder, a local called itemView is fine because it is a method local, and holder.itemView is accessed through the holder. I also want the rename of size to existing to catch every use, both the decrement and the existing > 0 check. Otherwise the imports divider could appear or vanish wrongly.

This fits the wider tidy-up. SettingsActivity gets the same treatment: setDisplayOptions(16) becomes DISPLAY_SHOW_CUSTOM and abw becomes actionBar. SmartspaceView swaps raw intent flag integers for Intent constants. Staying with the names used there keeps the classes consistent. I'm deliberately not touching behaviour here. That includes the silent failed delete, the commit() call and the OutOfMemoryError fallback.

For verification, the class has to compile, which catches any shadowing clash. The screen should act exactly as before. The action bar shows only the custom view with a working back arrow. The placeholder appears while the list is empty. Imported backups show the divider only when at least one imported file still exists. Share, restore and delete in the bottom sheet behave as they did. On API 26 and above the white sheet background and dark navigation icons still apply, while below 23 the window background is left alone.